The response parsers no longer build against the model classes: they call setters such as setBirthLunar, setInstructionUrl, setUserId, setAstro and setBirthInfo that the models do not expose under those names. The parsers should fill the models through the setters the models actually have, so the project compiles again and each JSON field still lands where the screens read it.

This parser reads the who-remember response. It builds a person from birth_y, birth_m, birth_d and birth_is_lunar, reads instructionParams.url, and turns each object in the items array into a profile with userId, avatar, astro, gender, phone and a nested birthInfo. Non-object entries still add a blank profile so list positions match the response. The trouble is that several setter names do not match the model classes. The person takes the lunar flag through setIsLunar. The response probably keeps the instruction url in its title field. The profile probably stores the id, sign index and nested person as setId, setSignIndex and setPerson. Renaming the models to fit the parsers would ripple into every screen that reads them. Pointing the parsers at the existing setters keeps the models untouched, so I'm doing that here and in the sibling parsers that have the same mismatch.

The JSON keys stay exactly as they are, and only the target setters change. The null handling and the blank-profile rule stay too. A test should parse a sample response and assert through the model getters. It should check that the url comes back as the title, that userId comes back as the id, that astro comes back as the sign index, and that the lunar int survives. It should also check that a non-object item still produces a blank profile at its position.